GPX imports and restores currently write straight into the app's main trip database, so a half-finished or abandoned import leaves stray trips, tags and session rows behind. Imported data should be staged separately and only reach the real trip list once the user accepts the import results.

Right now kind 1 in LazyInit hands back DatabaseHelper.instance.getWritableDatabase(), the same database the rest of the app reads. Because import work goes through that shared handle, anything a GPX import or a restore inserts appears in the user's trips immediately, whether or not the import finishes. I want kind 1 to open its own helper on a separate file, GPSTrackImport.db, at schema version 55, so it has the same TRIP, trip_tag and import_session tables as GPSTrack.db. Building a new DatabaseHelper gives a second file with an identical layout and reuses the existing create and upgrade logic. That seems better than adding a staging flag or extra tables to the main database, because with a flag every query in the app would have to filter out unconfirmed trips.

Other code has to follow. The import results screen needs to copy accepted trips, their tags and the related session data from the staging database into the app's database, and then probably clear them from staging. Callers that used kind 1 expecting the main database need checking, and so does ImportSessionStore (kind 7) to confirm it writes to staging. The version 55 has to stay in step with the main helper's version, or the two schemas will drift apart. A test should check two things: an import that is never confirmed leaves the main TRIP table unchanged, and confirming it moves the trips, tags included, into the main database.